Navigation code still uses the presentation-layer `AiSection` and `HeaderIcon` types for page-type names and header icons. The same concepts also exist as domain-level SDI entities, so there are two parallel vocabularies. AnimatePhotoNavigator should use the domain SDI entities like the other navigators and fragments, so there is one source of truth and the old types can eventually go away.

AnimatePhotoNavigator builds an AppTargetScreenEntity with `HeaderIcon.BACK` and passes `AiSection.ANIMATE_PHOTO.value` as the list type into `ListTarget.CommonTypeWithSubpageList`. The subpage is "with_face" or "without_face" depending on `sourcePhoto.hasFace`. The same migration is happening in AiRulesNavigator, ProfileNavigator and StickersFragment. Those move to `SdiAppPageTypeListEntity` and `SdiAppNavigationIconTypeEntity` from the domain sdi package. If this navigator stays on the old types, it blocks removing them and keeps two parallel vocabularies.

I'll do the swap one for one: `SdiAppNavigationIconTypeEntity.BACK` for the icon and `SdiAppPageTypeListEntity.ANIMATE_PHOTO.value` for the page type, with the imports updated to match. I'm not adding a mapping layer between the old and new types. Conversions at each call site would just keep the duplication alive. The transition, search style and subpage logic stay as they are. The main risk is that `ANIMATE_PHOTO.value` in the new entity may not equal the old string, since the backend probably keys content on it. A test should pin that the navigated screen carries the same type string and the same face-dependent subpage as before.